The view binding classes for the onboarding language screen do their child lookups through a helper class called `NewsCategoryVideoPreviewSubType`. Its name says nothing about what it does, and it is imported from a `util` package in some bindings and a `common` package in others. Anyone reading or regenerating these bindings can't tell what the helper is or whether the two versions behave the same. The bindings should use the standard view-binding lookup that the rest of the toolchain expects, so they read like ordinary bindings and stop depending on an unclear, inconsistently placed helper. Binding behaviour must not change.

`FragmentOnboardingLanguageBinding.bind` casts the incoming view to `ConstraintLayout` as the container. It then finds each child by id in a fixed nested order: `default_language`, `default_language_container`, `default_language_name`, `horizontal_half`, `other_language`, `other_language_container`, `other_language_name`, `title`. Before each lookup it stores the id in `i` so that a failed lookup can be reported. Every lookup goes through `NewsCategoryVideoPreviewSubType.findChildViewById`, which is imported from `util`. Nothing in that name suggests a view lookup. Some sibling bindings import a class with the same name from `common`, so I can't assume the two are the same helper without checking.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and swap the import. That method is the one real view-binding output uses, and `bind` already relies on `findChildViewById` returning null when the id is absent. I could rename or move the odd helper instead, but that keeps a project-local copy of a library function and leaves the `util`/`common` split to sort out. Pointing at the library removes the question. The class already implements `ViewBinding` here, so no change is needed on that side. `DialogChangeLanguageBinding` also has to change its unclear `f1.a` interface to `ViewBinding`, `FragmentOnboardingLanguageLegacyBinding` and `FragmentTvRadioOverviewBinding` get the same lookup swap, and the other bindings in `nl.beltevia.news.databinding` probably need it too. After that I still need to check whether anything else uses the helper before it can be deleted.

Edge cases stay as they are. The root is still cast rather than looked up. The `horizontal_half` Guideline is still found like any other view, so taking it out of the layout still makes `bind` throw. The lookup order and the `i` assignments are unchanged, so a missing view still gets reported under the same id. The constructor call still passes `container` as both `rootView` and `container`. I should confirm that the old helper really did a plain find-by-id without extra behaviour such as swallowing a ClassCastException. If it did more than that, the swap would quietly change what happens at runtime.

A test should inflate `fragment_onboarding_language`, call `bind`, and check that every field is non-null and that the root and container are the same object. A second test should bind a layout with one id missing, for example `title`, and check that `bind` fails and names that id. A third should confirm that a missing `horizontal_half` also fails.